In the group photo list's refresh logic, the loop variables have misleading names: `list` for a single item, `key1`, and `value2` for the stored user. The names should say what each thing is so the refresh rule is easy to follow, with behavior unchanged.

`refreshItems` wraps its work in `beginBatchedUpdates` and iterates a copy of the SortedList. For each item it takes the item's key and current `User` value. It looks up `userSource[key1]` and skips the item when nothing is stored. If the stored user compares greater than the held value, it adds `withValue` of that user back into the list. The logic is fine. The names are the problem: `list` is one element, `key1` has no sibling, and `value2` hides that it comes from the store. I'll rename these to `item`, `key` and `storedUser`, in line with similar renames elsewhere, such as `compareNames` and the membership/user sources in the view model.

This is purely a rename. The null check, the `> 0` comparison, batching and `withValue` stay exactly as they are, so no behavior changes. Existing tests should still cover the two cases: the item is replaced only when the stored user compares greater, and is left alone when no user is stored.